Null-argument checks in the resource classes are spread across several helper classes: `Checks` here, and `Preconditions2` in `DrawableResource`. That is confusing and redundant. These constructors should validate their arguments through the project's single shared precondition utility, so there is one consistent place for such checks.

Today the `BitmapDrawableResource` constructor rejects null `resources` and `bitmapResource` with `Checks.checkNotNull`. It casts the results to `Resources` and `Resource` before storing them in its final fields. `DrawableResource` does the same job for its drawable with `Preconditions2.checkNotNull`. There are two differently named helpers for one purpose. I'll move both classes onto `com.bumptech.glide.util.Preconditions`, which is probably the canonical utility, and import it. The behaviour should stay the same: a null argument still fails fast in the constructor and a non-null one is stored unchanged. I'll keep the casts, since I am not changing the generics here.

After that I need to search for any other callers of `Checks` or `Preconditions2`. If none remain, those helpers can go. I also need to check that `Preconditions.checkNotNull` throws the same exception type as the helpers it replaces. A test should confirm that passing null for either constructor argument still throws, and that valid arguments are kept as given.